In the main screen, the two message handlers are named myHandler and myHandler1. Nothing in those names says which one delivers a loaded list to the UI and which one reports a failure. A reader has to trace every sendMessage call to find out. Each handler should have a name that states its role, and behaviour should not change. The same naming cleanup is being done in the other activities.

In MainActivity, the background threads fill resMap through InitValue.getUriListJsonStr. They then post a message with what set to listType to myHandler, which dismisses the dialog and updates the list. The error branches post what 1 to myHandler1. Both in the failure check and in the catch block, that handler also dismisses the dialog first. As far as I can tell, myHandler1's only senders here are those failure paths, so failureHandler fits. myHandler becomes listHandler. MainTpActivity and MainSpActivity use the same what 1 for failure, but their second handler also treats what 2 as opening a detail screen. That is why it is called resultHandler there and not failureHandler. I am picking each name for what the handler does in its own class, not forcing one name onto all of them.

This is a pure rename, and the handleMessage bodies stay as they are. Every reference has to move with it. That includes the sends inside anonymous Thread subclasses and the one in the nested UpGrade class that still posts to the list handler. The fields are package-private, so I still need to check whether other classes in the package use them. The compiler will flag any reference I miss. A quick smoke run should confirm that lists still load and that the failure toast still appears.